The effect test and the other editor code refer to GPUImage classes through short, unclear names such as d_2 and g, which tells a reader nothing about what is being checked. The test should use the library's descriptive filter-group and lookup-filter names instead, so its intent is clear.

Right now the effect test clicks item 1 in the rvselect list, casts the GPUView's filter to d_2, asserts it holds one filter, and casts that filter to g to read its lookup bitmap, which should be 512 by 512. Nobody reading this would guess that d_2 is the filter group and g the lookup filter. The editor activity and the sibling tests use the same short names, and the GPUImage calls like b() and a(...) are just as opaque. So this file alone can't be fixed.

I'm switching everything to the descriptive GPUImage names together: GPUImageFilterGroup, GPUImageLookupFilter, getBitmapWithFilterApplied, addFilter and the rest. A partial change would leave imports that no longer resolve. In this test only the imports, the declared type of group and the two casts change. The assertions stay the same: one filter in the group, and a 512×512 lookup bitmap. Those values should still hold once the names are updated, so the test still guards the same behaviour.